Some tests still create the app's content providers, like androidx.startup's and Picasso's, themselves. The test host application already does this before the app's onCreate, as a device would. The duplication should go, so that tests start the app once, the way a device does.

Right now `StartApp.start` calls `Robolectric.setupContentProvider` for `InitializationProvider` under the authority packageName plus ".androidx-startup", then resolves and opens the launcher activity. `HostApplication.onCreate` already attaches `InitializationProvider` and `PicassoProvider` to the same authorities before `super.onCreate()`. So in this test androidx.startup's provider probably runs a second time, and with it its initializers such as WorkManager's. At best that is redundant. At worst it hides whether the host setup alone is enough.

I'll drop the call, its comment and the now unused `InitializationProvider` import, and let the test depend only on the host. `SocialTestData.setUpPicasso` repeats the same work for Picasso, so it goes too, and each place that calls it needs a look. Afterwards `start` still has to open the launcher activity with only the host's providers in place, which shows that the host's setup is enough.